In ButtonFactory, the ResourceManager taken from config.resources is held in a local called "screen". It is a resource holder, not a screen, and the name makes the label-building code misleading to read. Rename it to say what it is, with no change in behaviour.

In the ButtonFactory method that builds an icon-plus-text row, the code takes config.resources into a local named screen. It then reads stdLabelStyle and stdFontScale from it for the main WrappedLabel. For the optional comment, the text after '#', it reads clearLabelStyle and clearFontScale. None of these have anything to do with a screen, so a reader could easily think a BaseScreen or scene is involved. The same kind of misnaming appears elsewhere in the project: "gs" for the ResourceManager in LoadingScene, "skin" for a LabelStyle, "background" for the headline group. Those are being renamed alongside this one.

I'll rename the local to resources, which matches the config field it comes from. Every use inside the method changes with it, including the one inside the parts.length == 2 branch. Missing that use would break the build. There is no change in logic and no new API. Compiling and checking that the labels look the same is enough; no new test is needed.